On a device with no usage-access settings screen, tapping the app filter's prompt to open usage access fails with an error, and the prompt stays on screen. The tap should be handled quietly: the prompt should go away, and the filter should simply stay off.

Right now openUsageAccessSettings calls context.startActivity with an Intent for "android.settings.USAGE_ACCESS_SETTINGS" and then calls setPromptVisible(promptState, false). On devices where nothing answers that action, startActivity throws ActivityNotFoundException. The exception skips the hide call, so the prompt stays visible and the error probably spreads up into the click handler. The doc comment already says this happens. I'll wrap only the startActivity call and catch ActivityNotFoundException there, leaving the hide call after the try so it runs in both cases. That keeps the change small and keeps other exceptions visible.

I could check resolveActivity first, but that needs package-visibility queries on newer platforms. Catching the exception is more direct. The filter's enabled state is not touched here, so it stays off unless usage access is actually granted. I'll rewrite the doc comment to match the new behavior and add the import. A test should pin down that promptState ends up false both when startActivity succeeds and when it throws ActivityNotFoundException, and that no exception reaches the caller.